The generated view-binding classes for our activities, including ShiYBangDingActivity, do not use Butter Knife's own runtime helpers. They depend on small home-grown helper packages instead. At least two of those exist, `binding` and `bindings`, and their lookup and cast methods are named differently from file to file. That makes the bindings hard to read, hard to keep consistent, and different from what Butter Knife normally emits. I want every binding class to look views up, cast them and attach click handlers through Butter Knife's standard helpers, while the fields, ids, error descriptions and click targets stay as they are now.

ShiYBangDingActivity_ViewBinding currently binds six fields. Three of them, shiy_bangding_black, myshiy_submit and shiy_service_text, are also click targets. Each of those is found untyped with ViewFinder.findView, cast with ViewFinder.castTypedView, and stored in backView, submitView or serviceTextView so that unbind can clear its listener. Each then gets a ClickListener whose doClick forwards the view to target.onBangDingClick. The field-only views, bangding_edit, checkbox_but and bangding_desc_text, go through ViewFinder.findTypedView. All of this comes from a local `binding` package and not from Butter Knife, even though the class already implements butterknife.Unbinder.

The real problem shows when I compare this file with the others. MyShiYEditActivity_ViewBinding calls ViewFinder.findRequiredView and castView. PhoneNumberActivity_ViewBinding imports from a separate `bindings` package and calls findViewAsType. So there are at least two helper packages with diverging method names doing the same job, and every binding class has its own dialect. Butter Knife already ships this functionality as butterknife.internal.Utils (findRequiredView, castView, findRequiredViewAsType) and butterknife.internal.DebouncingOnClickListener, which has the same abstract doClick(View) shape. Since the runtime is already on the classpath for Unbinder, switching to these helpers costs no new dependency.

I could instead merge `binding` and `bindings` into one local package and normalise its names. But that keeps a private copy of library code that can drift again, and it still leaves the bindings different from what the annotation processor produces. Using the library helpers directly is the smaller and more durable fix. The edit in this file is mechanical. I swap the two imports, map findView to findRequiredView, castTypedView to castView and findTypedView to findRequiredViewAsType, and replace `new ClickListener()` with `new DebouncingOnClickListener()`. The ids, description strings, stored view fields and doClick bodies stay the same. The unbind method should need no change, but I still need to confirm that.

The behavioural risks sit in the helpers' semantics. I need to check that the old findView threw on a missing id the way findRequiredView does, because a helper that returned null would now become a crash at bind time. I also need to check that the old ClickListener debounced the same way. If it did not, DebouncingOnClickListener will probably start dropping a fast second tap. For onBangDingClick, where one of the targets is a submit button, that is likely the desired behaviour, but it is still a change. The cast descriptions must stay exact, since they appear in the exception messages.

The same conversion has to happen in every other binding class, including MyShiYEditActivity, ShiTuResultActivity and PhoneNumberActivity. PhoneNumberActivity's TextWatcher path only needs the lookup and cast helpers. After that I should check whether anything still imports `binding` or `bindings`. If nothing does, those packages can probably be deleted. A test should inflate the activity's layout, call the binding constructor, and then check that every field is non-null and of the declared type. It should also check that clicking each of the three targets calls onBangDingClick with that exact view, that a layout missing one of these ids fails with the field/method description, and that unbind clears the listeners so that clicks after unbinding no longer reach the target.